Several fragments use names that say something other than what the code does, and this makes the edit-profile screen easy to misread. There, the field holding the email is named like a name field. The callback for the profile update is named after registration, and so is its response parameter. The factory parameter `addToBackstack` is stored as "IsDetail". The same mismatched factory parameter appears in other fragments, and some callbacks have vague parameter names. I want names that match what each thing holds or does. Behaviour, layout ids and Bundle keys must stay exactly as they are.

Right now `EditProfileFragment` keeps a `TextView` called `nameText`. It is bound to `R.id.txtName`, yet `loadProfile` fills it with `userProfile.getEmail()`, and the submit path reads it back as `emailStr`. There is even a comment noting that the email comes from a TextView. The Retrofit callback that receives the result of `updateProfile` is called `registerCallback`, and its `success` parameter is called `register`. So whoever reads the update flow has to translate "register" into "update" in their head. The factory `newInstance(boolean addToBackstack, boolean isCharacter)` puts that first flag under the "IsDetail" key, even though its name suggests a back-stack decision.

The cause is naming that has drifted away from meaning, probably through copy-and-paste between screens. `DiscountListFragment`, `ExpressFragment`, `TicketHistoryFragment`, `DescriptionFragment` and `ForgotPasswordFragment` all carry the same `addToBackstack`/"IsDetail" factory and Javadoc. `DiscountListFragment` calls its discount reply `getHistory`, and `SeatSelectFragment` names its parameters `response` and `response2`. I plan to rename in place, fragment by fragment. In this file the email field gets a name that says it holds the email. The callback and its success parameter become update-flavoured. The factory parameter becomes `isDetail`, and its `@param` tag changes with it.

I will not rename the layout id `txtName`, though it is just as misleading. Changing it means touching the layout XML, and that id may be referenced from other layouts or code that still needs a look. Keeping the Java side honest is enough for now. I also leave the "IsDetail" and "IsCharacter" keys untouched. The surrounding comments say readers must use the same keys, so renaming the stored key would quietly break whatever reads it. Going the other way, renaming the key to match `addToBackstack`, would encode the wrong meaning. The callback's generic type stays `BaseObjectResponse<RegisterResponse>`. That is what `updateProfile` is declared to return, and changing the model type is a separate question from naming.

On edge cases: Java parameter names are not part of any call contract, so every caller of `newInstance` keeps working as long as the argument order stays the same. The renamed field and callback are private, so their reach ends at this class. I have to catch every use of the old names: the declaration, the `findViewById` binding, `loadProfile`, and the read in the submit method. I also need the `updateProfile` call site and both branches of `success`. The status-code check against 1, the toast with `R.string.update_success`, `popBackStack()`, and the fallback toast with `getDescription()` must stay exactly as they are.

Beyond this file, the same factory rename goes into the other fragments, and the callback parameters in `DiscountListFragment` and `SeatSelectFragment` get clearer names. In `SeatSelectFragment` the adapter call `setBookLimit(selectedSeats.size())` is passed a count of selected seats, not a limit. The adapter method it calls needs a matching rename in the adapter itself, which I still need to check, along with any other callers.

A test should pin down that nothing observable moved. After `newInstance(true, false)`, the arguments should hold `true` under "IsDetail" and `false` under "IsCharacter", and the same should hold for each fragment I touch. For the edit screen, a stored profile should show its email in the `txtName` view. A reply with status 1 should show the success toast and pop the fragment. Any other status should show the server's description and leave the form open.